The layer class no longer fits the code around it. The export interface it implements now uses different method names. The tree tables build their view by asking an exportable source to export itself. The settings lookup, document session setters, attribute map, format lookup and dataset bounds accessor have all moved or been renamed. As a result, layers fail to build and cannot appear in the tree tables or load their files. I want layers to export, answer the child/parent and readiness questions, and load their files through the current APIs, with behaviour otherwise unchanged.

Right now Layer2 implements Exportable through toElement, hasFile, isLayer and isOtherType. The table code now calls export(recount) on any Exportable source to get its tree, so those old names no longer satisfy the contract. I'll rename them to export, isReady, acceptsChild and acceptsParent and keep their bodies. Export still wraps the layer in a ValueTransferable node and recurses into children, logging and skipping any child that throws. The recursive call has to move to child.export(false) as well. acceptsChild still accepts Layer2 and acceptsParent still accepts Document2. isReady keeps the file-existence check.

The loading path touches several moved APIs. Settings come from AppContext4.getSettings() instead of SettingsManager, and the method still returns early when that is null. On DocumentSession, setInteractive becomes setActive and applyOptions becomes setOptionFlags, with the same false arguments. getAttributeText reads through attributes.getString, and bounds come from dataset.getBoundingBox(). The BoundingBox2.isValid guard still returns null for a bad box.

The case-check switch is the part that needs real thought. It currently tests a local format with instanceof DataFormat and casts. I'd rather derive the format from the file the session actually holds, using DataFormat.forFile(session.getFile()), so the decision follows what is being loaded. An unrecognised extension probably yields null. Switching on a null enum would throw, so the null check must come before the switch, and then fixCase stays false. The comment's rule must still hold: MSZ always gets the case check, while OBJ and RVM get it only while the counter is zero. I'm calling forFile twice for brevity. That is harmless if it is a pure lookup, but I should confirm that.

Other callers of the old Exportable names, such as Document2 and any tree builders, probably need the same renames, and I still need to look at them. Tests should check that export builds a node per child and survives a failing child. They should check that acceptsChild and acceptsParent reject other types. For the case check they should cover an MSZ file, an OBJ or RVM file with the counter at zero and nonzero, and a file with an unknown extension that loads without the check.